MainActivity still casts the results of findViewById to RecyclerView, even though the lookup already returns the right type. The redundant casts add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In onCreate, MainActivity looks up categoryRecyclerView and statusRecyclerView and casts each result to RecyclerView. It then gives each a LinearLayoutManager and its adapter, DisplayCategoryAdapter or DisplayAllStatusCategoryAdapter. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a newer SDK, the casts do nothing. Dropping them changes only readability, not behaviour: a wrong view type would still fail at run time, only no longer at an explicit cast.

I am doing the same cleanup in both adapters, in their ViewHolder constructors. While there, onCreateViewHolder returns the new ViewHolder directly, and an unused categoryName local in DisplayAllStatusCategoryAdapter goes. Nothing in MainActivity's logic changes, so no new test is needed. Building the project and opening the main screen to see that both lists still fill is enough.